The stream event callback that forwards AudioTrack events to the audio output's listeners passes a bare -1 as the event index in every call. Its constructor parameter is also called "player", which does not match the "owner" field it sets. Readers have to guess what -1 means. The callback should say plainly that the index is unset, and the naming should be consistent. Behaviour must not change.

Right now onDataRequest, onPresentationEnded and onTearDown each cast owner.sink to AudioOutput and call listeners.sendEvent(-1, new ErrorLogger(...)). They pass byte 9 for data request and tear down, and byte 10 for presentation ended. The -1 is a magic number. In the media3 stack the convention for "no index" is C.INDEX_UNSET, so I use that constant. I'm relying on it being -1, as in media3, so listeners that compare against -1 or against INDEX_UNSET see the same value. I'll confirm the import resolves to androidx.media3.common.C and that nothing else in the file clashes with the name C. I'm not defining a local constant, because the shared one already says what is meant and keeps this code in line with the rest of the player. The Javadoc mentions -1, so I update it as well.

The constructor argument "player" gets renamed to "owner" so it matches the field. This is purely cosmetic. The ErrorLogger codes and the cast stay exactly as they are. I'm leaving the reuse of 9 for both data request and tear down untouched here. A test should fire each of the three callbacks on a stub AudioOutput and check that sendEvent receives index -1 (C.INDEX_UNSET) and the expected byte.